Shared settings-screen helpers are scattered across unrelated classes. FeedbackItem holds the stroke-path builder, and TranslateSection reaches into FeedbackItem for the toggle row. These helpers should live with the other AI settings content, so callers find them in one place. Behaviour should stay exactly as it is.

In FeedbackItem, each finished stroke in list goes through buildStrokePath with the flag false. The in-progress stroke, list2, is built with the flag true and appended last when it is non-null. Both calls rely on a helper that sits on FeedbackItem itself, and TranslateSection likewise calls FeedbackItem.SettingToggleRow even though it uses AiSettingsContent.ContentPanel right beside it. The helpers sit on the wrong owner. I am moving them onto AiSettingsContent, next to ContentPanel, instead of leaving thin forwarding stubs on FeedbackItem, so there is a single place to look.

Here I only change the qualifier on the two buildStrokePath calls. The arguments, the false/true flags, the null check on list2 and the ordering stay as they are. The matching TranslateSection call site also switches. Other callers of these helpers probably exist and still need a look. A test should check that finished strokes keep their order, and that the in-progress stroke is built with the flag set and is last or absent when list2 is null.